YHAPI has small readability problems. In getFidInfos, the skip-disk-error flag passed to the native call is held in a variable named just "i". statusOk compares against a bare literal 1. These should read clearly without changing behaviour. This is part of a wider tidy-up of the SDK's Java layer.

In getFidInfos the boolean skipDiskError becomes 1 or 0 and is stored in a local named i before it goes to jniGetFidInfos. The name says nothing about what the value is. I'm renaming it to skipDiskErrorFlag. statusOk returns true only when status == 1, and nothing ties that magic 1 to the meaning of "OK". I'll compare against YHConst.STATUS_OK instead, the same way SdkManager already uses YHConst.YES and YHConst.NO for native flags. That constant has to exist in YHConst with value 1, or 1 will stop being true. I'm keeping the redundant ternary in statusOk, because simplifying it isn't needed for this cleanup.

The other files change in the same spirit. SdkManager renames wordDir to workDir, YHSdkException fixes the halfSpilt spelling, AIDLServer uses named query-type constants, and redundant locals are dropped elsewhere. No behaviour should change. A test should check that statusOk(1) is true and that statusOk(0) and other values are false. It should also check that getFidInfos still passes 1 or 0 for the flag.